When the app first runs, the installation identifier it writes to disk does not come out as a unique random value. It comes from an unclear helper called with a literal string. Each fresh install should get its own random identifier that stays the same across restarts.

Today, in Identity, when the installation file does not exist, the value written to it comes from u0_2.l("toString(...)"). That helper is an unclear call imported from androidx.fragment.app. It is given a literal string, so the result probably does not vary between installs, and it certainly is not a well-formed random identifier. On later runs the file's contents are read back, so whatever is written first sticks. I want the standard java.util.UUID.randomUUID().toString(), which gives a fresh random value on each first run. That also lets me drop the odd fragment import.

The rest stays as it is: the exists() check, writing UTF-8 bytes through FileOutputStream, and closing. A device that already has the file keeps its old value, because generation only happens when the file is missing. A test should check that a fresh directory gets a value that parses as a UUID, that a second call returns the same value, and that two separate fresh directories get different values.